The pin switch on a project's slot card does nothing. Flipping it should star or unstar that project and save the change to the server. Right now the dispatcher that handles merged lambdas only acts on the open-questions list case. Every other kind, including the one the pin switch creates, returns the empty unit result. The switch looks live, but the starred state never changes.

Today `DispatchLambda.dispatch` switches on `kind`. Only case 23 does real work: it casts `first` to `AppViewModel`, reads an `Idea`, and pushes a `RecordRoute`. Every other kind falls through and returns `u6.b0_2.a`. SlotContent's pin switch builds a `DispatchLambda` with kind 24, holding the view model in `first` and the `ProjectSummary` in `second`, so toggling it gets that unit value back and nothing happens. The doc comment on `kind` also says 23 is the only live case, and it needs to say 24 as well.

I'll add case 24 next to 23 rather than as a separate lambda class, which keeps the merged-capture pattern. `arg` arrives as a boxed Boolean that carries the new switch state. The project id comes from `((ProjectSummary) second).id`. I build a `ProjectPatch(null, starred, 127)` that sets only the starred flag. The 127 is unclear to me; it is probably a field mask or defaults value, and I should check it against the other `ProjectPatch` call sites. Then I pass a `ProjectPatchTask` for that id to `first.launchTask`, so the update runs asynchronously and doesn't block the callback.

A test should check two things. A kind-24 dispatch with true and false should launch a task whose patch carries exactly that starred value and the summary's id. Unknown kinds should still return `u6.b0_2.a`.